The type that `ProblemReporter.initialize` returns is called `ReleaseResult`, but it has nothing to do with releases. It reports how the error reporter's setup turned out. The misleading name confuses readers of the startup and app-update gating code. Give it a name that states what it represents.

Today `ProblemReporter.initialize` returns a `ReleaseResult`. Its four outcomes, `Initialized`, `AlreadyInitialized`, `Failed` and `NotConfigured`, mirror `InitResult` but are distinct types. In this file, `ReleaseResult.blocksStartup()` delegates to `isBlockingProblem`, which treats `Initialized` and `AlreadyInitialized` as blocking. Next to `InitResult.blocksStartup()`, the name "Release" reads as if it were about app releases, and in an app-update package that is genuinely misleading. I'm renaming the interface to `ReporterInitResult` and keeping the nested classes and their `INSTANCE` singletons unchanged. Merging it into `InitResult` is not an option, because the doc comment says the two must stay distinct so that an `InitResult.Failed` never equals the reporter's `Failed`.

The rename has to reach every reference: the interface and its nested classes, `SentryErrorReporter`, `NoOpBridge`, the `ProblemReporter` signature, the fully qualified references in `ProblemReportingStartupCoordinator`, and this file's import, extension receiver and `is` checks. Other files that mention `ReleaseResult` still need a search. Behaviour should not change. The existing tests should still pin down that `Initialized` and `AlreadyInitialized` block startup, while `Failed` and `NotConfigured` do not.